Several dialog click and input listeners read a dialog's TAG constant into local variables that are never used. This clutters the handlers and triggers unused-variable warnings. The handlers should be cleaned up without any change to what each one does.

In this listener's onClick, both the case 0 branch and the default branch begin by assigning NotificationPermissionDialog.TAG to a local int (i2, i3) that nothing reads. The rest of each branch logs through StringConstants or reportEvent and then dismisses the dialog. The assignments have no effect on behaviour. Reading a static int constant has no side effect, so the only change is less noise. Case 0 still logs the open event, and the default branch still logs the close click and dismisses, so an unknown action code is still handled like close.

The same dead reads appear in CommentTextWatcher, RatingChangeListener, RateAppClickListener, DialogActionClickListener and DialogDismissClickListener, and I clean those up the same way. Other listeners probably follow this pattern too and still need a look. The TAG fields themselves stay, since other code may use them. Because nothing observable changes, a test only needs to confirm that each branch still logs and dismisses as it did before.